The generated group classes use inconsistent names for the last constructor parameter: flatNodeIndex, repeatVar, level. It is the same value each time, so the mismatch is confusing. One consistent name is wanted so readers know what the integer means and can compare classes easily.

In Group__BNOTE790__sid1__udskrivBut, both constructors take an int called flatNodeIndex. The single-name constructor forwards it to the String[] overload, which passes it unchanged to the Group superclass constructor. Other group classes call the same argument repeatVar or level, though it plays the same role. The name nodeId probably fits best and matches what the super call receives. The value that gets passed does not change. Subnode construction, such as the Attr for "Test" at slot 168, stays as it is.

This is a rename only, so behaviour must stay the same. I have to rename every use in both constructors, including the this(...) delegation, and keep the parameter order exactly. The sibling group classes (EndlessGruppe2, KobleBut, HiddenEndl, HiddenEndl2, Group1, Afstemningsgruppe, Group160) need the same rename so the code stays consistent. Javadoc or comments that mention the old names still need checking. No new test is needed beyond making sure the project compiles and the existing form-construction tests still pass.